The document help dialog, opened with "DOC" and no restriction on movement codes the way the modules open it, has no test for its two per-mode searches. One finds a sale by Opus number, terminal and movement code. The other finds it by CFE type, series and number. A regression in either mode could pass unnoticed, sending the wrong arguments to the server or filling the grid badly. The tests should confirm that each mode calls the right server method with the entered values, that the grid shows the returned row, and that cancelling returns nothing.

The existing test in this class drives one scenario: it checks that a request carried `0000900120`, closes the `ManejadorVisualizacionSimple` viewer with a plain `visor.dispose()` inside `onEdt`, and then checks the number, terminal and movement code on the resulting `DocHelpHead`. Nothing exercises the dialog when CFE types are on, so the two search modes that operators actually use are not pinned. These are number-terminal-movement and CFE type-series-number, chosen through `cmbOpciones`.

To get the dialog into that configuration, I set `getDescripcionDeClave` to answer "N" for the keys `VTO6` and `VTO8`. As far as I can tell from how the form reads them, this turns on the CFE types and swaps the range search for the per-mode searches. I should confirm that against the form before relying on it. `getCfeDocTypes` returns two types, 101 e-Ticket and 111 e-Factura, so choosing index 1 in `cmbCfeType` selects 111. `getDocumentHelp` and `getDocumentHelpCFE` each return one distinct head, which shows in the grid which call produced the row. `DocumentHelpForm.doHelp` is modal, so it has to run from `invokeLater`. I keep its return value, or any exception, in an `AtomicReference` and poll for it after pressing `btnCancelar`, giving up after 100 tries of 50 ms. Cancelling should yield a single null.

For checking arguments, asserting on the whole request log is too loose. I want a small helper that slices out the body of the first call to a named `OpusInvoiceController` method. It searches for "POST /OpusInvoiceController/" plus the method name plus a newline, and ends the slice at the next "POST /" or at the end of the log. The trailing newline matters: without it, a lookup for `getDocumentHelp` would also match `getDocumentHelpCFE`. The helper asserts that the call exists, so a missing call fails with a clear message and not an index error.

With that helper, the Opus-number check can require `000123`, `01` and `07` to appear in that order in the `getDocumentHelp` body. The CFE check requires `111`, `A` and `0000777` in order, followed by two `java.util.Date` values, which are probably the date bounds the form always sends. I match with a regular expression under DOTALL and include the body in the failure message, so a wrong order or a missing value is easy to read. The grid assertions compare full rows via `rows(grid)`. That covers the CFE type, series, CFE number, date, document number, terminal, movement code and description columns. The "A", "0001234" and date values in the first row presumably come from what the local `doc(...)` helper fills by default, so I should check that helper before writing them down.

One more edge case: the second search runs on the same open dialog after the first. It therefore also covers switching mode, and it confirms that the grid is replaced, not appended to, since exactly one row is expected.

Separately, the viewer in the existing test should be closed through `testsupport.SwingTestSupport.dispose` rather than `Window.dispose` directly. Other UI tests now share that support class, and closing windows in one place probably keeps their behaviour consistent across tests. I need to check what that helper does beyond disposing before relying on it, but it should be a drop-in replacement for this call.